Comments across the chat code refer to events by bare numbers such as 2014 and 2015, while the code posts and handles them by constant names. Readers have to map numbers to names by hand. The comments should use the event names so they can be searched and stay correct.

In ChatRecordHelper, the finally block posts ShowEvent.B_LOAD_CHAT_HIS_OVER on every exit. Its comment calls this "event 2014". Further down, a comment says sorting and "event 2015" happen only when the file exists, and the line after next posts ShowEvent.B_CHAT_LIST_CHANGED. The numbers appear nowhere in the lines around them, so someone grepping for the constant misses the comment. The comment also silently goes stale if the value ever changes. I'll put the constant names in place of the numbers and leave the wording and the behaviour as they are.

The same habit shows up elsewhere. The class doc of ChatMsgHelper lists 2015, 2025 and 2029. ChatController's comments about oldCount, the null mChatAdapter and the handler all say 2014. Those get the matching names too, including the existing ON_IM_CHAT_CHNAGE spelling. This touches comments only, so nothing needs a new test. A build just confirms nothing else moved.